The "shot" command in the app host draws every open window into the screenshot. That includes the windows of activities sitting behind the one in front, so the picture mixes old screens with the current one. The screenshot should show only what the user actually sees: the front activity plus its dialogs and popups.

Right now `shot` takes only the file name. It sizes the bitmap and draws views by looping twice over the static `AppDriver.roots()`, which lists the root views of every window registered with the window manager. Activities lower in the driver's stack keep their decor views registered. Their contents therefore get painted underneath or over the front screen, and they can also widen or heighten the bitmap.

Only the driver knows which activity is on top, so the filtering belongs there as an instance method. The shot code then has to call it on the driver. I'll pass `d` into `shot` and use `d.roots()` in both loops. The old static method becomes `allRoots()` so the two are not confused. Anything else that calls the static `roots()` probably needs a look. The filter has to keep windows whose context unwraps to the top activity, and also windows with no activity context at all, such as some popups. It also has to exclude the decor views of activities behind the top one. A test should open a second activity and check that the shot contains no views from the first, while a dialog on the top activity still appears.